The card-read step in the sale, refund and void flows passes bare numbers (16, 18 and 17) to startReadCard. The fields holding them are called retryLimit or flags, and the sale constructor's comment calls 16 a "read retry limit", which misdescribes what the kernel is told. Each flow should instead pass the kernel's named transaction type for sale, refund or void, so the call reads correctly and cannot quietly drift from what the kernel expects.

Today CPConsumePresenter keeps an int retryLimit set to 16 and passes it as the second argument of startReadCard. Its constructor comment says "read retry limit of 16". CpCancelTask does the same with retryLimit = 18, and VoidTransaction uses a field called flags set to 17. The three flows pass distinct values and differ in the same way as their PrintContext2 values (PUR, RFD, VTX). That suggests the parameter is really the kernel transaction type and not a retry count. The names and the comment hide that, and the literals are unexplained.

I'll rename each field to transType and set it from the porting package's TransType constants: SALE for the consume presenter, REFUND for the cancel task and VOID for the void flow. I'll also correct the sale constructor's comment so it describes a trans type instead of a retry limit. I could add private local constants in each class, but that would duplicate the kernel's own values three times and could still drift from them. Using the shared TransType keeps one definition. I still need to confirm that TransType.SALE, REFUND and VOID are ints that match what the kernel expects in startReadCard, and compare them with the old 16, 18 and 17, because a mismatch would change how cards are read. A test should pin down that each flow hands startReadCard its matching trans type alongside entryMode MSR_IC_RF and the order amount.